The metadata file helper leaks open file handles. When reading backup response data or recovery results from a JSON file fails partway, for example on malformed content or an I/O error, the reader is never closed. Repeated backup or recovery attempts could pile up open files. The reader should always be released once reading ends, whether it succeeds or fails.

Both readers in this class call `jsonReader.close()` only at the end of the happy path inside the try block. In the backup-response loop, a `JsonSyntaxException` or `IOException` partway through the array jumps straight to a catch that only logs, so the reader and its underlying file stay open. The recovery loader has the same shape. There, any exception thrown after the `JsonReader` is built skips the close. The fix is to move the close into a `finally` on each try, so it runs on every path. Closing in each catch block would mean repeating it and could still miss any exception that is not caught.

The two methods differ in one way. In the backup-response method, `jsonReader` has to be assigned before the try, which is why closing it in `finally` compiles. So that close can run without a guard. In `loadRecoveryResponseFromFile`, the reader is made inside the try, and `new FileReader(filePath)` can throw `FileNotFoundException`. I initialise it to null and check for null before closing, otherwise a missing file would turn into a NullPointerException. `close()` can itself throw `IOException`, so each close gets its own try/catch that logs with the message already used nearby. Tests should check that the reader is closed after a malformed file and after a good one, and that a missing recovery file only logs and does not throw.